This zoom-fade transition has fallen behind the rest of the GPU transition code. It still imports the blend filter from the old `filter` package. It also calls the draw helper and the easing utility by names the other transitions no longer use, so it doesn't line up with the shared rendering API.

I want it brought onto the same blend filter class, draw-helper calls and cubic-bezier easing call as its sibling transitions. It must render exactly as it does now: the same two-stage zoom, the same alpha rise and fall, and the same switch of source clip at the halfway point.

Each frame, the transition makes three passes. First it runs `blendFilter` over whichever clip is current: `texture1Id` below progress 0.5, `texture2Id` from then on. That pass is `renderer.render` with an extra int argument of 0. Next it feeds the progress filter through `renderer.renderTexture`, with `from` set to a constant distort of 1.0 and `to` set to the negative of `distortMoving`. Finally it chains the alpha filter onto that framebuffer with `renderer.renderChained`. Both `distortMoving` and `alphaWeight` come from `Easing.bezier`, using the curve (0.8, 0, 1, 1) for the first half and (0, 0, 0.2, 1) for the second.

The trouble is naming drift. Transitions that have already moved to the shared API call the same operations `drawFilter`, `drawToFrameBuffer` and `drawFrameBuffer`, and call the easing function `Easing.cubicBezier`. This file still uses its own set of old names, most of which differ from the old names some siblings used before they moved, though one sibling also called `render`. It also pulls `BlendFilter` from `filter` rather than `app.gpu.filter`, where `AlphaFilter` and `DrawHelper` already live.

I could add aliases under the old names on the helper and leave this file alone. I'd rather not. That keeps two vocabularies alive and hides which overload each call really means.

The mapping follows from the argument shapes. The blend pass takes a texture id plus an int flag, so it becomes `drawFilter`, the same as the flagged param pass elsewhere. The progress pass takes a bare texture id, so it becomes `drawToFrameBuffer`. The alpha pass takes a `TextureFrameBuffer` as input, so it becomes `drawFrameBuffer`. For the easing call I only swap the name. The arguments stay in the order x1, y1, x2, y2, input, and the `(float)` casts stay. I still need to confirm that `cubicBezier` uses that same argument order and returns the same kind of value, because a swapped control point would change the motion without any error.

I also need to check that `app.gpu.filter.BlendFilter` offers whatever setup and setters this file calls on `blendFilter`. Apart from these names, nothing else moves. The 0.5 switch points keep their comparisons: `progress < 0.5` picks the texture and `time < 0.5f` picks the curve. `textureFrameBuffer.releaseToOwner()` is still called after the progress pass, and the validity check on the final framebuffer stays.

A test should pin down the curve values. At time 0.5, `distortMoving` should come out at 0.5 from both branches, which confirms the lifted second half joins the first. `alphaWeight` should be 0 at progress 0, close to 1 around 0.5 and 0 at progress 1. A render test at progress values just below and at 0.5 should show the source texture switching. Beyond that, the build passing is the main signal that every call now resolves to the intended overload.